The app bar component still uses the old spacer and theme access: a generic spacer before the count badge, and colors read through `AppTheme`. Other screens are moving to the directional horizontal spacer and the theme accessor. This component should match so the codebase stays consistent and keeps compiling.

Right now `AppBar` imports `components.AppSpacer` and calls it with `size = badgeSpacing` between the title and the count badge. It also takes its background and content colors from `AppTheme.colors.appBarBackground` and `appBarContent`. Screens such as the settings, selector and item-group files are moving to `spacers.AppSpacerHorizontal` and `AppThemeAccessor.colors`. This file should follow the same convention instead of being the odd one out. The badge sits in a row next to the title, so the horizontal spacer with `width = badgeSpacing` means what the old call meant.

I am keeping the `appBarBackground` and `appBarContent` color names. The settings screen remaps its toolbar colors to `primary` and `onPrimary`, but this component has dedicated slots, so I am not renaming them. `AppThemeAccessor` also needs an import here; I need to check which package it lives in. A simple UI or screenshot check should confirm the badge spacing and the bar colors look unchanged.